The DueTo entity calls its third column `referenceId`, but that column holds the parent location's id. The DAO already names its local variable `dbParentLocation`, and the repository fills the field from `locationId`. The field should read as a location id, so callers and readers stop guessing what it refers to.

Right now DueTo has a `referenceId` field with the constructor argument, getter and setter to match. DueToDao reads column offset 2 into it through `setReferenceId` and binds it as parameter 3 from `getReferenceId`, where the local is already called `dbParentLocation`. DueToRepository sets `referenceId = locationId` for each amount it inserts. So the stored value is a location id, and the generic name hides that. I am renaming the field, the constructor parameter and the accessors to `locationId`. The column position and type do not change, so the stored data and the binding order stay the same.

The same vague naming shows up elsewhere. In Violation, `name` actually holds a locale and `categoryId` holds a location. StateDao and PaymentInstructionDao have `sortOrder` where a printer configuration id is meant. I will fix those together, and I still need to check each matching entity class and every Kotlin caller so everything compiles. A round-trip insert and read of a DueTo should show that `locationId` survives intact.